The ViewBinding classes for our edit screens, such as the school practice editor, call two helpers on ButterKnife's `Utils` named only `b` and `c`. It is unclear what these names mean. They also sit right next to the clearly named `findRequiredView` call in the same constructor.

These bindings should use ButterKnife's real, descriptively named helpers for "find a required view and cast it" and "cast an already-found view". Behaviour must not change: every field must end up bound to the same view with the same type, and the click handlers must be wired exactly as before. This matters so the bindings read plainly and line up with the library's API.

Right now the binding constructor fills in every annotated field on the activity. There are two kinds of field. For plain fields like `tv_title`, `toolbar`, `tv_start_time`, `tv_end_time`, `et_name`, `et_curriculum_name`, `et_content`, `tv_content_num` and `recycler_view`, it calls `Utils.b(source, id, description, Class)`. For the four clickable views `lly_back`, `tv_right`, `lly_start_time` and `lly_end_time`, it works in three steps:
- It first calls `Utils.findRequiredView` with a description like "field 'lly_back' and method 'onClick'".
- It then passes that view to `Utils.c(view, id, description, Class)` to set the typed field.
- It keeps the raw view in a member such as `llyBackView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is only in naming and clarity. Nothing tells a reader what `b` and `c` do, apart from their argument shapes. Those shapes match ButterKnife's `findRequiredViewAsType` (source, id, description, class) and `castView` (view, id, description, class). Because `findRequiredView` is already spelled out on the neighbouring line, the single-letter calls stand out. They probably depend on something other than the library's public `Utils` surface, which I should confirm when I build.

The mapping is direct. Every `Utils.b` call becomes `Utils.findRequiredViewAsType` and every `Utils.c` call becomes `Utils.castView`, with the same arguments in the same order.

One shortcut would be to collapse the clickable views to `findRequiredViewAsType` as well, so all fields look the same. I won't do that. The untyped view from `findRequiredView` is still needed, both to store in `llyBackView` and friends for unbinding and to attach the listener. Looking the view up a second time would be wasteful and would change the generated pattern. Keeping the find-then-cast split for clicked views keeps the structure ButterKnife itself uses.

The details I must preserve exactly:
- Each description string stays the same. The clickable lookups keep the longer "field '…' and method 'onClick'" text, and the cast calls keep the shorter "field '…'" text, so a missing id or wrong type still produces a message naming the right field.
- The class literals (`LinearLayout`, `TextView`, `Toolbar`, `EditText`, `RecyclerView`) and R ids stay untouched.
- The listener bodies, the stored view members, and the `unbind` side are not part of this rename.

The same pattern exists in sibling bindings: `EditSchoolJobActivity_ViewBinding`, `EditProjectActivity_ViewBinding` and `ProfessionListActivity_ViewBinding`. They need the identical substitution, including `lly_empty` in the profession list and the `ev_project_*` fields in the project editor. There are probably more bindings with the same calls, so I'll search the project for `Utils.b(` and `Utils.c(` and convert them all in one pass. A half-converted set would leave the inconsistency in place.

A test for this screen should do the following:
- Inflate its layout and bind it, then assert each field is non-null and of the declared type.
- Simulate taps on the back, right, start-time and end-time views, and check that each one reaches `onClick`.
- Bind against a layout missing one required id, and confirm the thrown error's message contains that field's description, so the messages still identify the right field.